Across the activities, adapters hide their list footer by calling setFootStatus with the bare number 2. Nobody reading the call can tell what 2 means without opening the adapter base class. The calls should state their intent plainly, with footer behaviour unchanged.

In the comments-add screen, the adapter is set up with setFootStatus(2) before the rows are loaded and the list is attached. The same literal appears in the meeting room, resource detail, apartment, comments list and venues screens. Judging by how it is used on small, fixed lists, 2 probably means "hide the footer". The problem is readability, not behaviour: the value only means something if you know the encoding inside BaseRecyclerViewAdapter. A reader cannot tell 2 apart from the other footer states.

I'll refer to the named constant BaseRecyclerViewAdapter.FOOT_STATUS_HIDE and import the class from the swiperefresh package. That keeps the int-based setFootStatus API, so no adapter subclasses need to change. I still need to check that the constant's value is 2 so nothing changes at runtime. I also need to sweep every other caller that still passes a raw number. Because behaviour stays the same, there is no new behaviour for a test to cover. A compile is enough, plus a quick check that these lists still show no footer.